The OK dialog built in DialogProvider sets its window up with bare magic numbers: feature 1, a height of -2 and gravity 17. Comments have to explain what each one means. There is also a leftover Double.isNaN call on the screen width that does nothing. The setup should use the framework's named constants and drop the dead call, so it reads plainly and nobody has to decode numbers. Behaviour must not change.

Right now the dialog requests window feature 1, which is FEATURE_NO_TITLE, before setContentView. It casts widthPixels to double and calls Double.isNaN on it, throwing away the result. It then sizes the window to 90% of the screen width with -2 as the height, which is WRAP_CONTENT, and sets gravity 17, which is CENTER. The comments exist partly to translate those literals. I'll switch to Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs imports for Gravity and ViewGroup; Window is already imported. I'll cut the comments down to what still adds something: the ordering rule for the title feature and the 90% width example. An int converts to double implicitly, so the explicit cast can go. The isNaN call can go too, because it is a bare statement with no effect. Integer pixels can never be NaN anyway.

Because each constant has the same value as the literal it replaces, the dialog should come out identical. The width truncation through (int) stays exactly as it is. I'm doing the same kind of cleanup elsewhere, for example the ConfirmDialogue title feature and its transparent background, and the clipboard and toast constants. A test, or a quick manual check, should confirm that the dialog still shows with no title, centred, at 90% of the screen width and with wrapped height.